The card screens are not built into the app yet. A rider cannot create a virtual card, link an existing card, or open a card's transaction history from the card menu. The related fragments and view models are still commented out of the injection component as "not built yet". These screens need to be wired in so Dagger can construct them and riders can manage their cards from the menu.

UiModule provides use cases and view models for authentication and other features. It has nothing for the card (fare media) flows, meaning nothing to fetch fare media categories, create a virtual card, link an existing card, or read card transactions. The component now imports and injects CreateVirtualCardViewModel, ManageCardActionFragment, CardHistoryFragment and related classes. CreateVirtualCardViewModel takes FareMediaCategoriesUseCase and CreateVirtualCardUseCase through its @Inject constructor, so Dagger needs provider methods for those use cases. The link screen probably needs LinkExistingCardUseCase the same way. Each is built from ManageRepository and ErrorHandler, which follows the pattern of provideUpdateElertsTokenUseCase. I assume ManageRepository is already bound somewhere in the graph, but I still need to confirm that.

For card history I provide CardHistoryAdapter from ConfHelper and CardHistoryViewModel directly. Because the history view model is the only consumer, I build TransactionsUseCase inline instead of giving it a separate provider. If another screen needs it later, it can get its own @Provides. I group these providers under a short comment so they are easy to find. The other "not built yet" imports in the component, such as AvailablePassesFragment and the store filter classes, need their bindings checked too. A test should confirm the component builds and can inject CardHistoryFragment and the create-card fragment. It should also check that CardHistoryViewModel receives a working TransactionsUseCase.